The reply-to-problem screen does not build and cannot work as written. Its view fields carry binding annotations with no view ids, the refresh event after a successful answer goes through an EventBus call with an unclear name, and file upload and the current user's profile are both read from a `dataManager` that the rest of the app no longer uses. The screen should bind its views, upload attached files, fill in the author on each answer and tell the problem list to refresh. That way users can reply to problems again.

Right now each `@BindView` in `ReplyProblemActivity` has no id. The binder for this class already looks up `R.id.fl_back`, `fl_right`, `tv_right`, `tv_title`, `et_answer` and `gv_res` through `paramFinder.a`, so the annotations need to name the same ids for the fields to match. `mGvPhoto`, `mFlBack`, `mFlRight` and `mEtAnswer` map cleanly. `mTvRight` and `mTvTitle` share one declaration and so share one annotation, while the binder treats `tv_right` on its own. That shared declaration probably needs its own look rather than being settled here. `ProblemFlagActivity` and `GroupMemberActivity` are getting the same id fix.

After an answer succeeds, the activity builds a `ProblemEvent` of type `REFRESH` and passes it to `EventBus.getDefault().c(...)`. It is unclear what `c` is meant to be. The intent is plainly to publish the event, so it should be `post`, as `BuyCarFinishActivity` now does. Upload and user lookup go through `dataManager.uploadResource` and `dataManager.getUser()`. The sibling activities use `session.uploadVideoOrImage` and `session.getSecret().profile`, so I am switching to those.

The upload arguments stay as they are: 0.0 and 0.0, the file, "trip", the type, 1 and the callback. The `mode` branch in `onUploaded` and the author fields are also unchanged. `userid`, `useravatar` and `username` are still set from the current user on every publish, including edits, and `type` stays 0. A test should check that publishing an answer fills those fields from the session profile and posts a `REFRESH` event before `setResult(100, …)` and `finish()`. It should also check that all the bound views resolve without a missing-view error.